The recharge-gold screen's binding class names its public view fields with generic labels such as recyclerView, headerImage, headerTitle, subtitleText, valueText, includedItem and badgeText. These do not match the view ids in the layout, so code that reaches views by their layout names (binding.ivBack, binding.tvPay, binding.tvGold, binding.tvProtocol, binding.layoutError, binding.clContent, binding.viewAnchor) does not compile against it. The fields should carry the layout's id names, keeping the same types and the same views, so screens and the generated subclass can use the expected names.

RechargeGoldBinding is an abstract ViewDataBinding that holds the screen's views as public final fields, plus one nested NoMatchContentBinding and a non-final adapter that starts null. The constructor takes every view in a fixed order and copies each one into its field. Several of those fields have descriptive names that do not follow the layout ids: the RecyclerView is recyclerView, the back ImageView is headerImage, the included error layout is includedItem, and so on. Callers written against the id names therefore cannot resolve them.

I rename only the fields that are off: recyclerView to viewAnchor, headerImage to ivBack, headerTitle to tvPay, subtitleText to clContent, valueText to tvGold, includedItem to layoutError, and badgeText to tvProtocol. groupPanel, footerText, footerImage, footerLayout, badgeImage, statusText and statusLayout stay as they are. Types stay too, even where a name looks odd: clContent remains a TextView and viewAnchor remains a RecyclerView; why the ids read that way is unclear, but the fields have to match them. I keep the constructor parameter names and their order. Positional order is what subclasses depend on, and same-typed neighbours like the two TextViews now called clContent and tvGold would swap silently if I reordered anything. The javadoc that names fields gets the new names so it stays accurate.

RecyclerPageBinding reads these fields and has to follow: the setTag calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the adapter and item-decoration calls in executeBindings, and the final executeBindingsOn all point at viewAnchor, clContent and layoutError now. The contained binding still has to be registered before invalidateAll, which calls into it, and the decoration must still run only on the 0x8 full-invalidation bit so it does not stack on each adapter change. Any activity or fragment that reads the old names probably needs the same update, which I still need to check across the project. Other binding classes have similar naming mismatches, such as MatchDetailBaseBinding and CollapsingPagerBinding, and get the same treatment.

A test should build a RecyclerPageBinding from a bindings array and check that each renamed field holds the object from the expected slot: layoutError is the nested binding at index 3, and viewAnchor is the RecyclerView at index 2 and receives the adapter. It should also check that a second adapter change adds no extra decoration.